The previewer lookup misbehaves when a site host has not been loaded. An unloaded host is an empty string, and an empty string is contained in every address, so any page, even an unrelated one, can be handed to some source factory and get a bogus preview. A host that isn't available should simply match nothing, while loaded hosts, including the rule that Vimeo is handled only for direct video pages, keep working. The host values are also now reached through getter functions rather than properties.

Today `PreviewerMap` fills itself in `init` from host properties such as `vimeoHost` and `tiktokHost`. `findPreviewer` then walks the map and returns what the first factory whose key is contained in the URL, ignoring case, creates for it. The Vimeo key gets an extra check: if the URL doesn't end in `vimeo.com/` followed by digits, it returns null. The host values are now exposed as functions like `getVimeoHost()` instead of properties, probably because of a change elsewhere that still needs a look. So the map's `put` calls and the Vimeo comparison must switch to the getters.

Those getters can return an empty string when a host wasn't loaded. `url.contains("")` is always true, so an empty key would claim every URL. I could filter empties out when the map is built, but the guard belongs at the match itself: `it.key.isNotEmpty()` before `contains`. That protects the lookup however the map was filled. Several unloaded hosts collapse onto the same `""` key in the `HashMap`, with each `put` overwriting the last, and the guard makes that harmless. One subtle case: if the Vimeo host is empty, `getVimeoHost() == it.key` could equal an empty key. The emptiness check comes first, so that branch is never reached for it. Tests should check three things: with some host empty, an unrelated URL returns null; a loaded host still yields its factory; a Vimeo non-video page still returns null.